Storage entity types are compared against bare integers (-1, 0, 1, 2) across the info panel, folder cells, folder list and storage services. Readers have to guess what each number means. The checks should read by meaning (wiki, folder, file, project) and behave exactly as they do today.

In the info panel, isFile is computed as storageEntity.type == 1. The folder-or-project title is picked when isProject() is true or folderEntity.type is -1 or 2. The same numbers recur in FolderCell, FolderListFragment, FileInfoClickListener, DeleteFileClickListener, StorageService and SearchStorageService. In some places, comments are the only thing telling a reader what a number stands for. I want named values on StorageEntity, namely STORAGE_TYPE_WIKI, STORAGE_TYPE_FOLDER, STORAGE_TYPE_FILE and STORAGE_TYPE_PROJECT, as the single source. Every call site then compares against those names instead of literals. I prefer plain int constants to an enum because type is a boxed integer already stored and compared directly. An enum would ripple into persistence and parsing.

Each constant must carry exactly the value the literal had, so that no comparison changes: wiki -1, folder 0, file 1, project 2. Files that newly reference the constants need the StorageEntity import. Comments that still quote raw numbers probably deserve a look later. A test should pin each constant's value and confirm that a type-1 entity still counts as a file and that types -1 and 2 still get the project title.